The dependency-injection provider classes in app.di3, including SecureQuestionsApiProvider, rely on an in-house null-check helper rather than the null-check utility Dagger ships for generated providers. They should use Dagger's utility so they match Dagger-style factories and no longer depend on the custom helper.

Right now provideRepository in SecureQuestionsApiProvider asks RepositoryModule.provideBalanceRepository(session, api) for its instance. It passes the result through NotNullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The only problem is the dependency on the checks package. I want every provider in the package to use dagger.internal.Preconditions.checkNotNull, which takes the same value-plus-message arguments. This call site then changes only its import and class name. I could use Objects.requireNonNull instead, but Preconditions matches the factory code Dagger itself produces and keeps the providers consistent.

The same swap is needed in the sibling providers. A few of them also need to call the module method that matches their type, for example provideAppContext, provideApplication and provideAppNavigator. Here the module call stays as it is. I still need to check that NotNullChecks threw the same exception type as Preconditions, which is probably NullPointerException. A test should confirm two things: the provider returns the module's instance unchanged, and a null from the module fails with that exact message.